The wallpaper flow in the gallery content screen leaks resources and can leave broken files behind. The asset streams passed to WallpaperManager.setStream are never closed. The cursor from the media-store lookup is never closed either. When copying an image out to storage fails partway, a truncated file stays on disk and setWallpaper may later offer it as a wallpaper. The flow should release what it opens, and a failed copy should leave nothing usable behind.

Right now, in both direct setStream paths, the asset is opened with getAssets().open(assetPath) and handed straight to WallpaperManager. One is the first attempt and the other is the fallback used when nothing handles ACTION_ATTACH_DATA. The stream is never closed, whether setStream returns normally or throws. The media-store query leaves its cursor open after we decide between reusing the existing entry and inserting new values. In the copy step, the IOException handler still returns outputFileUri. Callers only check that the file exists, so a half-written file passes that check.

For the streams I'll use try-with-resources around the open and setStream call. It sits inside the existing try, so an IOException still reaches the current catch and resets wallpaperPending. A hand-written finally would repeat null checks for no gain. For the cursor, I'll close it once its data has been read, with a null guard, before we branch on whether data is null. For the failed copy I'll call outputFile.delete() in the catch and keep returning the uri unchanged. That way the existing "does the file exist" check in callers naturally rejects it, and I don't need a new failure signal. The same fixes apply to the sibling gallery activity, whose comment about the returned uri gets updated to match.

A test should check three things. A simulated copy failure leaves no file at the target path. The asset stream is closed after setStream, including when setStream throws. wallpaperPending is reset to false after a failure.